Several small ad runnables and callables copy their fields into local variables before using them. This adds noise and makes the dispatch logic harder to read. The logic should read the fields directly, with behaviour left exactly as it is now.

In BannerAction.run, actionType and owner are copied into locals named action and banner, and only those locals are used afterwards. The fields are probably final and never reassigned, so the copies add no safety. They only add an extra name to keep track of. I want to read actionType and owner directly. Behaviour has to stay the same. A value of 0 destroys bannerView when it is non-null. Any other value calls sendWinNotification with the truncated cpm and does no null check. I am only tidying up here, so I am not fixing that missing null check or the truncation.

The same pattern appears in BannerReadyCallable, NativeAdAction and LossNotifyTask, so I clean those up in the same way. Tests should check that each action value still produces the same call: destroy, render, a win notification with the truncated cpm, or a loss notification with lossPrice.